The view-lookup helpers for the latest-book reader widget do not build. Every accessor looks up its view id through `R.IdResources.<name>`. That does not match where the project's generated resource ids are exposed, so the references do not resolve. The affected accessors are the book and cover containers, cover image, title, author, progress, content and footer views.

The helpers should point at the real resource ids so the module compiles again and each getter returns the intended view. Their names, overloads and return types must stay as they are. Sibling helper files with the same problem need the same fix.

Every accessor in this file has the same shape. The public Activity and Fragment overloads first null-check the receiver with `Intrinsics.checkNotNullParameter`. They then cast it to `AudioSessionManager` and call `findViewByIdCached`, passing the same object, an id and a class token such as `FrameLayout.class` or `TextView.class`. The private overloads take an `AudioSessionManager` directly and skip the check. In all of them the id argument is written as `R.IdResources.bookContainer`, `R.IdResources.coverImage`, `R.IdResources.footerText` and so on.

The cause is that single qualifier. The ids declared in the layouts are probably generated under the conventional nested `id` class of `R`, so `R.IdResources` does not resolve. Each of these lines then breaks compilation. Nothing about the lookup logic itself is wrong. The receiver, the cast, the cached lookup and the class token are all fine, and only the path to the integer id is off.

I'm choosing to qualify each reference as `R.id.<name>` rather than adding an `IdResources` holder that forwards to `R.id`. A forwarding class would be a second hand-maintained copy of every id. It would silently drift whenever a layout id is renamed or added, and it would hide the real source of the constants from anyone reading the helpers. Pointing straight at `R.id` keeps these accessors in step with the layouts through the generated class. If an id goes missing, the compiler reports it at the call site.

The edge cases are about keeping everything else identical. Each field name after the qualifier must stay exactly as it is, because those names have to match the ids declared in the layout XML. For the same reason, the class tokens must not change. The `(AudioSessionManager)` casts also stay as they are, so an Activity or Fragment that does not implement that interface still throws `ClassCastException` before any lookup. That is existing behaviour and this work does not address it. I also keep the private overloads unchecked, as their comments describe, so a null manager still fails with a plain NullPointerException at the call.

The same `R.IdResources` pattern appears in other helper files, and each needs the identical substitution. One is the voice-input file, whose `getRecognizeLayout` and `getSoundAmplitudeView` accessors use it. Another is the translation-browser file, whose `getTextView1`, `getTextView2` and `getImageView1` use `findViewByIdCached` on a `try_` host. A third file goes through `ViewFinder.find` on a `View`. There are probably more such files, so I'll search the whole project for any remaining `IdResources` reference rather than trust a hand-made list. A single leftover would keep the build failing.

The first thing a test should establish is that the module compiles with no `IdResources` references left. Beyond that, an instrumented test should inflate the reader widget layout in a host that implements `AudioSessionManager`. It should call every public getter, for both the Activity and Fragment variants, and assert that each returns a non-null view of the declared type. That would catch a name typo as well as an id that points at a view of the wrong class. It should also assert that two calls to the same getter return the same instance, which confirms the cached path is still in use.